OAuth2Manager should go back to its simpler handling of token refresh and registration. Every refreshToken call should make its own request, with no guard that skips calls sharing a refresh token. The registration outcome should again count only a status of 0 as a refusal. Afterwards, the tests must describe only what the code still promises. A refused registration token should still show the server's message and store no user. There should be no test for refreshes sharing one request, and none for a non-zero refusal status.

Right now refreshToken keeps a `refreshing` field under a lock on the manager. A call whose token equals the one already being swapped returns at once. The error callback clears the field, so a later 401 can retry after a network failure. On the registration side, the callback that posts RegisterErrorEvent or LoggedEvent treats any status other than 1 as a refusal and passes the server's error message through.

I'm taking both back out. In refreshToken, the field and both synchronized blocks go, so every call builds an AuthService client and sends the refresh itself. The part of the error-callback comment that talks about a later 401 retrying only made sense with the guard, so I'll cut it down to say that a network failure keeps the stored session. What stays is the rule that only a non-network RetrofitError ends the session; network failures never log out. In the registration callback the condition becomes `jsonResponse == null || jsonResponse.getStatus() == 0`. A null response still posts "generic" with an empty message, and status 0 still carries the server's error_message. I'm not adding any other special case for other statuses, because that is the same stricter check I'm withdrawing.

OAuth2ManagerTest follows from that. The parallel-401 test asserts exactly two requests and a single logout for three calls. Without the guard, that count no longer holds, so the test goes. Its `sent` list existed only to count those requests, so it goes too. The registration test's second half fed status 2 through `registerAnswer` and expected a "generic" event. Under the reverted condition that assertion is no longer true, so I'll remove it along with the `registerAnswer` field.

With those gone, the fake client only needs two answers. It gives `tokenAnswer` for URLs ending in "/token" and `registerTokenAnswer` for everything else, and a null answer still throws an IOException to stand in for going offline. The remaining registration test, renamed to match what it covers, checks that a refused registration token posts exactly "[generic:Registration is closed]" and leaves user_id unset. The other tests in the class probably still pass unchanged, but I need to run them to be sure the new routing doesn't disturb them.